Every test that presses a button guarded by the app's double-tap check (Utilis.isFastClick, 500 ms) gets past that guard in its own way. One test class sets the guard's private last-click time through reflection. Another moves the clock an hour further for each test. The login tests spin in a setup loop and keep a private tap helper. The same login-and-open-shop sequence is also copied in several places. The workaround should live in one shared place, so that any test can tap a guarded button and log in or open the shop the same reliable way.

Today this login test class calls Utilis.isFastClick in a loop in setUp, idling the main looper 500 ms at a time until the guard accepts a tap. Its private tap helper then idles another 500 ms before performClick. The reason for all this is that the guard's last tap time is static, so it survives from one test to the next, while Robolectric's clock starts over for each test. A leftover time can therefore look recent, or even in the future, and the first tap of a test gets dropped. The payment tests handle the same problem by writing -1000 into the guard's private lastClickTime field, and the shop tests idle the clock forward an hour per test. These are three approaches to one cause.

I want one tap in the shared Ui helper class that does the whole job each time it is called. It first loops on isFastClick, idling in small steps until the guard takes a tap, so the guard now holds a current time. Then it idles past the 500 ms window and clicks. Because the helper takes the guard's window itself before every tap, the per-class setUp loop is no longer needed. I prefer this to the reflection approach because it does not depend on a private field name. I prefer it to the growing-hours trick because it does not rely on test order or a static counter. One edge case is that tapping twice in quick succession must still get through, and that holds because each call waits out the window again.

In this class I drop the setUp loop and the private helper, and the imports that only they needed: Looper, Utilis and Duration. Both the login submit and the app-update button switch to Ui.tap. The View import is probably left unused now and needs a look. The other classes move to Ui.tap as well as to shared login and openShop helpers. The existing tests should still pin down the behaviour: login opens the home screen, the release list loads, and guarded buttons respond on their first tap in every test, whatever order the tests run in.